Screens that read the app settings, auto-categorize an expense from its description, or validate a transaction have no working binding in the feature DI module, so resolving them fails at runtime. These use cases should be available from the feature module like the other repositories and use cases, so the features that depend on them can be created.

The feature module registers repositories and purchase-related use cases such as RestorePurchaseUseCase, SyncPurchase and SetPaywallLastShownToTodayUseCase. It has no binding for settings reading, expense categorization or transaction validation. SettingsRepositoryReader currently implements an older AppSettingsReader with a read() method. I am moving it onto the GetAppSettingsUseCase fun interface, which has a suspend invoke(). It still reads straight from SettingsRepository, now through getSettings(), and keeps no cache. Callers that used read() probably need updating, and anything that still refers to AppSettingsReader needs a look.

I bind the interfaces, GetAppSettingsUseCase and CategorizeExpenseUseCase, with single<...> and not the concrete classes. That way consumers inject the abstraction, which matches the existing single<SyncPurchase> style. CategorizeExpenseUseCaseImpl takes two injected dependencies. Which types those are needs checking, because each get() has to resolve to something already registered. ValidateTransactionUseCase has no constructor arguments, so I register it as a plain single. A Koin module verification test should pin all of this down: it checks that every new definition resolves, including both of CategorizeExpenseUseCaseImpl's dependencies.